The Bilancio category screen shows each movement's day in raw ISO form (yyyy-MM-dd) instead of the Italian dd/MM/yyyy that users expect. The category's share of the overall total and each movement's title also need to be shown and covered by tests. Movements must still be listed newest first once dates are shown in the readable form.

Today the category fragment's movements carry accountingDate as yyyy-MM-dd, so the end-to-end test expects "2026-12-05" and "2026-11-03". The displayed date should be dd/MM/yyyy. The catch is ordering. MovementsComparator compares the date strings directly, which only works because ISO strings sort the same way as the dates they stand for. Once the date is dd/MM/yyyy, sorting by string would go by day of month first and mix up the order. So the comparator has to parse each date (AppUiHelpers.toDateDefault) and compare the parsed values. Null dates stay null and go through compareValues as before. I still need to confirm that toDateDefault reads the dd/MM/yyyy form.

In the test I check the formatted dates, the titles "Bonifico" and "Addebito utenze", the amounts, and the description "82,30% sul totale di 1.028,55 EUR". Together these confirm that formatting, ordering and the percentage text all hold across the December and November movements.